The planned program detail screen no longer builds. Its calls into the cast manager, analytics events, the detail preview and title blocks, the program and video strips, the list header and the articles list use parameter names and value types that no longer match what those components accept. The same kind of mismatch is being fixed in the video detail screen and the channel info views. The screen should compile again and behave as it does now: the same playback actions, analytics events, related programs, videos and articles, navigation and padding.

Today the screen builds a cast manager, logs a section view event on first composition, and renders a preview. That preview wires up play-from-start, live video and audio-only actions, picks LIVE, FUTURE or VOD in that order, and shows an overlay text when the program isn't playable. Below it come the info box, the title and description, the section and tag chips, a related-programs strip, a related-videos strip, and the related-articles header and list. Every one of these calls uses named arguments, and those names no longer line up with the components the screen calls. Examples are config, inputEvent, metadataSection, eventParams, onTimeshiftClick, committedImageUrl, orderMode, headerModel and listHeaderVo.

The cause is at the call sites, not in the logic. So I want to rename arguments and adjust types only, and leave every branch and callback body as it is. The cast config becomes castConfig. The view event takes event, with PageMetadata using title and type, and the flag that was isLive becomes interaction, still false. GeneralCustomEvent takes params. downloadPlaylistForChromecast takes id. The preview moves to onPlayFromStartClick, onAudioOnlyClick, type, previewImageSrc, startTime, isPlayableNow and overlayText. This matches the renames made in the video detail screen, which uses the same preview composable and also switches to previewImageSrc with orEmpty. I could change the components back to the old names, but the other screens are already being moved to the new ones, so following them keeps everything consistent.

Some renames come with type changes. The image URL is probably non-null now, so I pass prefferedSrc_16_9.orEmpty(). A missing image then becomes an empty string instead of null, and I should check that the preview still shows its placeholder in that case. broadcastTime.start needs toLong(), which is also how the channel info files treat start and end, so the field is probably no longer a Long. timeshiftStartTime becomes a getTimeshiftStartTime() call, passed as videoPositionMs. StringModel.Resource now takes args as a list, not formatArgs as an array. IconVo takes resId, and the header's action icon becomes endIcon. I also need to import calculateStartPadding explicitly, because it is used for the strip and article padding.

The strip components need the most care. ProgramStripComponent becomes count, programItems, mode and filter. The view takes programStrip, header, onShowDetailClick and onSetReminderClick, and navigateToPlannedProgramDetail takes programId. I drop showReminderButton = true because the parameter seems to be gone, so I need to check that reminders still appear by default. Otherwise the related-programs strip quietly loses its reminder buttons. VideoStripComponent used to get tags = emptyList(); it now gets programmeIds = null. I need to confirm that null means "no filter" there and doesn't change what is shown. The video strip view also needs a mainListIndex. I give it 0, but how analytics reads that index still needs a look.

Other renames are simpler. ProgramInfoBox takes infoBox, and VideoDetailTitleAndDescription takes sportName. VideoDetailSections uses onSectionClick and onTagClick. ListHeader takes model and onClick, and articlesList takes data and horizontalPadding. The conditions stay the same. Live playback and audio-only are still skipped when there is no channel name, and LIVE still wins over FUTURE. Only the start side of the strips is padded with LayoutDirection.Ltr, and the article padding is still that start padding plus standardHorizontalPadding.

Compiling is the main check. Beyond that, a test should confirm that the view event has the program title, "Listing" and interaction false. It should confirm that each click sends the right params type and goes to cast or local playback based on isSessionConnected. It should check that play-from-start passes the timeshift start position, that the preview type order is still LIVE, FUTURE, VOD, and that a null preview image still renders without a crash.